The car screen's content lambda still reads its observed screen state as the old `state.ScreenState` type. The value that is actually held there is the station detail load state. The lambda should cast and read the real station load-state type, so the car screen renders without a type mismatch.

In variant 0, `ScreenContentLambda` casts `this.screenState.getValue()` to `ScreenState` from the `state` package. It then starts a replace group and compares screens. The state being observed is probably now the station detail loading state, `app.detail.StationLoadState`. If so, the old cast would fail at runtime, or it would tie this lambda to a type that no longer describes the value. The fix is to change the import and the local's declared type to `StationLoadState`. The skipping check, the group key and the later comparison logic stay the same.

Other call sites are being retargeted along with this one. The back-press lambda now calls `CarLoadingContent`, and the text-field wrapper now goes through `UiHelpers.Companion`. I still need to check that every later use of `value` in this method works with `StationLoadState`'s members. A test should render variant 0 with each load state and confirm there is no `ClassCastException` and that the right content branch is composed.